The global switch that makes screens skip network work and act as if offline has a vague name, and so do several fields across the activities. Readers cannot tell what a field holds or what the switch does. The names should say plainly that it is offline mode and what each field stores, with no change in behaviour.

The login dialog only starts LoginTask when NetworkUtil.isNetworkAvailable is true and FlagHolder.enabled is false, and every other screen checks the same pair. The name FlagHolder says nothing, though its effect is always to force the offline branch (the no-network toast, or skipping a loader). So I am renaming the class to OfflineMode, which makes each condition read as what it means. In this file I also rename the fields to match their apparent use. The first List becomes loginParams and the second becomes cookies. The old pendingName string becomes responseHtml. These roles are my inference from how the fields are probably used in LoginTask, and I still need to check each use site there.

Every import and every reference to FlagHolder.enabled has to change together: in LoginDialog, Loading, AppWelcome, Campus_intro, Campus_Phone, Leader_detail, DetailContent and News_content, plus their comments. Any file that still uses the old name will fail to compile. Field renames must reach every reader, including helper tasks and handlers in other files. I leave all conditions exactly as they are. No behaviour changes, so the check is a clean build, with login still skipped while offline mode is set.